The HTTP client classes and their callers compare status codes against a bare 200 literal, scattered across many files. The success check should be expressed with the standard named HTTP OK constant, so its intent is obvious and the convention is uniform across the networking layer.

In HttpClientLoginOauth, the response handling leaves `response` null unless `httpResCode == 200`, and only then parses a `LoginOauthResponse` from the body. The callback runs either way. The same magic-number check appears in the other login clients, logout, find-password, map query, register, password auth, opinion send, file-upload update, JoinOAuthActivity and SearchManager. Nothing is broken; the literal just hides meaning and invites drift.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a project constant. It is already standard, equals 200, and needs only an import of `java.net.HttpURLConnection` in each file. Because the value is identical, behaviour must stay the same. A 200 still parses the body, and any other status still leaves the response null for the callback. A test should confirm exactly that for 200 versus non-200 codes. Other files with the literal probably need the same treatment, so I'll search for remaining `== 200` checks.